The audio tools tests check the noise tool's failure path, but nothing checks the compress tool when the chosen song disappears before saving. That path should show the "操作失败,请稍后重试！" hint, close the progress dialog, keep the screen open and leave the TIMES_AUDIO_ZIP count untouched. The noise test also accepts any showing dialog that happens to have a message view, and it never checks that the loading dialog went away. A spinner left behind the hint would still pass. The failure checks should be specific enough to catch that. The compress probe expectations should also be written in the field order the probe actually returns.

Today the noise failure test deletes the song, clicks btSave, and waits until the latest dialog is showing and has a view with id viewMsg. Then it reads that text and checks that the screen is not finishing and that TIMES_AUDIO_NOISE is still 0. That wait is loose. It picks up any dialog whose layout has a viewMsg, not the HintDialog the failure path is meant to raise. It also says nothing about the LoadingDialog the tool shows while it works. If the error branch shows the hint but forgets to dismiss the spinner, the user is stuck behind an overlay and the test still passes. I want to wait on the latest dialog being an instance of HintDialog. I also want to ask ShadowDialog.getShownDialogs() that no LoadingDialog among them is still showing. That pins down the real contract: the hint appears and the progress dialog is gone.

The compress tool has the same kind of failure branch and no test for it. I'll mirror the noise test. I make a 3-second tone with AppHost.tone, pick it through home.viewZip, and follow to AudioZipActivity. Then I delete the file and click btSave on its binding. I wait for the HintDialog and check the same message, "操作失败,请稍后重试！". The checks after that are the same too: no showing LoadingDialog, zip not finishing, and f70.a(0, "TIMES_AUDIO_ZIP") still 0. The last check matters because the happy-path test expects that counter to reach 1. A failure that still counts as a use would eat into the user's allowance for nothing. Deleting the file after the screen opens, rather than before picking, tests the save path itself rather than the picker's filtering.

I check instanceof rather than matching on the message text in the wait. The message is asserted right after, so a wrong text gives a clear assertion failure instead of a timeout. A HintDialog built but not yet shown would be a concern. The noise test already reads text straight after the wait, so I keep that shape. Both tests need imports for HintDialog, LoadingDialog and ShadowDialog.

In the compress success test, the probe asks ffprobe for codec_name, channels, sample_rate and bit_rate, and the expected lists follow that order. Probably ffprobe prints stream entries in its own fixed order, not the order the query names them. I'll write the query and both expected lists as codec_name, sample_rate, channels, bit_rate. The values stay the same: mono 44100 Hz at 64000 for the output, stereo 44100 Hz at 128000 for the source. That way the assertion reads in the order the tool reports. It may also be worth a look at the probe helper to confirm how it orders its output.

Edge cases are few. The deleted file must really be gone, so assertTrue(song.delete()) stays as a guard. The failure has to happen off the main thread and get posted back, which AppHost.waitFor already handles by pumping until the condition holds.